The gift rewards dialog on My Benefits, which the customer reaches through the available reward's button, has no test. Nothing checks that it opens on the Gift rewards tab, that this tab shows "Points available", or that choosing Coupons changes the text to "Points left". The gift-reward radio button also has a generic id that says nothing about its role, so the dialog's code is hard to read and easy to miswire. I want that choice to have a descriptive id, and I want the open-and-switch behaviour pinned by the My Benefits test.

Today `ThemedDialog` attaches its choice listener and then calls `binding.choiceGroup.check(R.id.second_choice_button)`, so `onChoiceChanged` fills in the title and badge when the dialog first shows. `onChoiceChanged` compares the id with `second_choice_button` and sends every other id to the else branch. That includes -1, which RadioGroup passes when the check is cleared. The name "second choice" describes a position, not a meaning. A reader has to open the layout to learn that it is the gift-reward option.

I'll rename the id to describe the gift reward in both places in `ThemedDialog`, and in the layout that declares it. The layout and any other references still need a look. The two uses must change together. If the initial check and the comparison drift apart, nothing crashes: the else branch runs quietly, and the dialog shows the coupon text on the gift tab. That silent failure is the main reason to back the rename with a test.

I'll drive the test through the My Benefits screen rather than build the dialog alone, because that also covers the wiring from the reward button. After the available reward appears, the test clicks `R.id.button` and takes the latest dialog's decor view from `ShadowDialog`. It asserts that the gift-reward radio is checked and that `tv_desc` reads "Points available". It then clicks `rb_for_coupon` and expects "Points left". Finally it dismisses the dialog, so the expired-tab checks that follow still act on the screen and not on a leftover dialog.